Screens and view models that reach the shared progress stream, error stream or database driver on the base view model by calling `getProgress()`, `getError()` or `getLoDB()` fail to compile from Kotlin. Both that call form and plain property access should work and return the same objects.

Today `progress`, `error` and `loDB` are plain Kotlin properties. Kotlin code can only read them as properties, so callers written as `vm.getProgress()` do not compile. I can't just declare functions with those names next to the properties. The compiler already generates JVM getters `getProgress`, `getError` and `getLoDB`, and the signatures would clash. So I give each property getter a different JVM name with `@get:JvmName` (`progressSubject`, `errorSubject`, `loDb`). That frees the names for explicit functions that simply return the property. Renaming the properties instead would break every caller that uses property syntax.

`loDB` is a `var`, so its setter keeps its default JVM name. `getLoDB()` must read the field on every call rather than capture it once. Java callers that already use `getProgress()` and the others should keep compiling, because they now resolve to the new functions. Any reflective or Java use of the old getters still needs a check. A test should show that both access styles return the same subject instance, that a subscriber on either sees later emissions, and that `getLoDB()` reflects a reassigned driver.